The long-picture and per-slide image export code reads a slide's dimensions through a type and members whose names are single letters (`j`, `a`, `b`, `a()`). You cannot tell which value is the width and which is the height without tracing each use, and the inline comments have to explain what `a()` means. That makes the export sizing easy to get wrong when it is edited. The dimension type and its members should have descriptive names, everywhere the type is used. The exported images must keep exactly the same size and layout.

Today the export path gets a `j` from `model.getSlideSize()` and sizes everything from it. The long picture is `slide_size.a` wide. Its height is built by adding `slide_size.a()` plus 10.0 for every selected slide index, then casting to int. The scratch bitmap `img` is `a` by `b`, and each drawn slide is placed at `currentPosition`, which advances by `b` plus 10. The single-image export also creates bitmaps of `a` by `b` and draws into a rect whose bottom is `b`. So field `a` is the width, field `b` is the height, and method `a()` returns the height as a floating value. The existing comment already has to say that `a()` is the per-slide height.

The problem is readability, not behaviour. One letter means two things: `a` is width as a field and height as a method. That invites exactly the kind of mistake that would stretch or crop the exported picture. I want the type itself to say what it holds, so I'm renaming it to `SlideSize` in `com.android.compat.awt`, with fields `width` and `height` and the height accessor `getHeight()`. I also want to update the comment so it refers to `getHeight()` and not `a()`.

I considered leaving `j` alone and adding local variables named `slideWidth` and `slideHeight` in this view. That only helps one file, though. The same type is used as a stroke style in `Stroke` and `StrokeEditor`, where `getStrokeStyle().a` is really a width, and it is the return type of `getLinkInfo` in `WordProcessor`. Renaming the type and its members fixes the meaning at every use at once, and the compiler will find any reference I miss.

The rename must not change any arithmetic. In particular, I keep the mix as it is: the total height is accumulated from `getHeight()` plus 10.0 and cast per step, while `currentPosition` advances by the int `height` plus 10. These probably agree when the height is integral, but unifying them is a separate decision and I don't want to fold it in here. The RGB_565 config, the white fill from `drawColor(-1)`, and the out-of-memory handling around `singleImg` also stay as they are.

Beyond this file, every importer of `com.android.compat.awt.j` needs the new import. `Stroke` needs its field, setter, getter and the `.a` reads in the bounds and width calculations renamed to `width`. `StrokeEditor` and `WordProcessor` refer to the type through the fully qualified name `com.android.a.a.j`. That is probably the same dimension type under another path, but I still need to check that the two really are one type before pointing them at `SlideSize`. The `getLinkInfo` declaration in the pane interfaces, the return type of `PageModel.getSlideSize()`, and any other callers of `a`, `b` or `a()` on this type also need a look.

A test should pin down the sizes the export produces. With a known slide size and a chosen set of selected indices, the long bitmap's width should equal the slide width. Its height should equal the number of selected slides times (slide height plus 10), and each slide should start at the running offset with the 10 pixel gap. The single-image export should yield one bitmap per selected index, each exactly slide width by slide height. For strokes, a highlighted stroke's bounds should still widen by half the style width on each side, as before.